The JSON post request base class is hard to read and easy to get wrong. In `execute`, the parameters are named `pxy` and `api`, which say nothing about what they hold. In `formatValue`, SQL types are compared against bare numbers (16, 4, 93, 91), and the comments talk about "type 91" and "type 93".

Anyone reading or changing the value formatting has to look up what each number means. Subclasses that override `execute` use names of their own.

I want the code to say plainly which parameter and which column type each branch handles. How values are formatted and validated must not change at all.

Today `execute(CoreConnection, DriverProperties pxy, Request api)` builds a `PageIterator` from `api.getRowContext()` and sends it.

`formatValue` branches on `column.getSqlType()`:
- 16 turns the value into a boolean string through `StringUtil.toBoolean(value, false)`.
- 4 only checks the value with `StringUtil.parseInt` and keeps the original string.
- 93 or 91 parse a `DateTimeValue`. 91 is formatted as yyyy/MM/dd, and 93 goes through `StringUtil.formatDateTime`.

Those numbers are the JDBC codes for BOOLEAN, INTEGER, TIMESTAMP and DATE. Nothing in the file says so, and that is the whole problem.

I'll use the `java.sql.Types` constants written out with their full name. A private set of constants would only repeat the JDK, and the JDBC names are what readers already know. Writing the full name rather than adding an import keeps the change local. Because the constants are compile-time ints with the same values, every branch picks exactly the same cases as before. That includes the DATE check nested inside the TIMESTAMP-or-DATE branch. The two error paths with code 393220 and their messages stay as they are. Only the comments change to name the types.

Renaming `pxy` to `properties` and `api` to `request` changes no behaviour, since only `request` is used in the lines I'm touching. It lets subclasses line up. `CseKeyPairOperation` can rename its `pros` to `properties` and pass that through to `super.execute`. The same literal-to-constant cleanup is probably worth doing in function classes such as `Atan2Function` (0x08) and `ArcsineFunction` (8), where the value is DOUBLE. I still need to check the rest of the project for other magic type codes.

A test should feed values through `formatValue` for each type:
- for BOOLEAN, a value `toBoolean` can't parse comes back as "false";
- for INTEGER, non-numeric input raises the 393220 error, and numeric input comes back unchanged;
- for DATE, the output is yyyy/MM/dd;
- for TIMESTAMP, the output is the full date-time.